On the coin screen, the section meant to switch between the free-coins page and the coin-store page does nothing. The tab strip and the pager are in the layout, but the pager has no pages, and tapping a tab does not move it. When another part of the app asks the coin screen to open a specific sub-page, nothing changes either. Users should be able to pick and swipe between the two coin pages, and requests from elsewhere to open one of them should work.

CoinFragment already implements OnTabSelectListener, fills tabTitles, and adds PageFreeFragment and PageStoreFragment to its fragments list. Its ViewBinding, though, only binds the coin count views, the wrapper layout and the to_login click. The page_tab SlidingTabLayout and the vp ViewPager never reach the fragment, so nothing wires them up. I'll add tabLayout and viewPager fields with @BindView, bind them in the constructor with findRequiredViewAsType, and null them in unbind next to the other fields so the fragment doesn't keep view references after teardown. In the fragment's setup I'll give the pager an adapter built on getChildFragmentManager(). The child manager is the right choice because the pages belong to this fragment and should not sit in the activity's manager. I'll register the fragment as the page change listener and call tabLayout.setViewPager with tabTitles so the tabs and the pages stay in step.

For outside navigation I'll subscribe to ChangePageEvent. I act only when getParentChangeTo() is 2, and then move the pager to getChildChangeTo(). I also check that viewPager is not null, because the event can arrive after unbind. A test should check three things: both tabs show and switch pages; a ChangePageEvent with a parent other than 2 is ignored; and an event delivered after the view is destroyed does not crash. I'm also renaming the to_login click listener class, so its declaration must change to match.